The PreferenceItem constructor reads its custom XML attributes (style position, icon, title and arrow visibility) by bare positions into the PreferenceItem styleable array. That works only as long as the declared order never changes. If the styleable is reordered or grows a new attribute, the item silently picks up the wrong value, for example a title where an icon was expected, with no compile error. Each attribute should be read by its own name, so the code stays correct whatever order the attributes are declared in.

Today the constructor calls the AttrReader helpers with the PreferenceItem styleable and the literal indices 0, 1, 2 and 3. Index 0 is the background position, 1 the icon resource (default -1, which means no icon), 2 the title string, and 3 the show-arrow boolean (default true). These literals encode an assumption about how the attributes happen to be declared. Nothing checks that assumption, so a reorder in the declare-styleable would compile fine and then misread attributes at runtime. A wrong type could then throw from the typed getter, or a plausible but wrong value could slip through.

The fix is to use the generated per-attribute index constants that sit next to the array in LinkwinResources.Styleable: PreferenceItem_piStyle, PreferenceItem_piIcon, PreferenceItem_piTitle and PreferenceItem_piShowArrow. I'll keep the defaults exactly as they are (0, -1, none, and true) so behaviour doesn't shift. The cheaper alternative is a comment documenting the order, as some sibling views have. That still relies on people keeping the comment in sync, so it isn't enough. I also need to confirm these constant names actually exist in LinkwinResources and map to the attributes I think they do. If they map differently, that would mean today's literals were already wrong.

The same positional pattern appears across other custom views: TitleBar, TabChange, RoundProgressBar, RectangleChart, PullScrollView, StockDataTitle, StockholdersView and SortHeadItem. I'll convert those in the same pass and drop the comments that explain index order. A useful test inflates PreferenceItem from XML with each attribute set, then checks the title text, the icon text, the arrow visibility, and the background for a given position. Among these, it should check that a missing arrow attribute still leaves the arrow visible and that a missing icon leaves it unset.